The activity history screen has no data source for the user's full activity history: runs, watched classes, events, programs and challenges, whether done or in progress. Today only booked events can be fetched. The screen needs the whole list from the server so it can show everything the user has done.

Right now the remote history data source has `getHistory`, `getHistoryEvent` and `deleteItem`, and these only cover events. The use case already asks the `EventRepository` for `getHistoryItems`, so that call has to exist all the way down. First the `HistoryDataSource` interface needs `getHistoryItems()` returning `List<HistoryItemBo>`. `HistoryApi` needs a GET on the user/customer history-items path. The repository wraps the call in a `RemoteResponse`. In this class, I build the user and customer ids from the session, the same way `getHistoryEvent` does, call the API, and map the DTOs through a new `HistoryItemMapper`.

For errors, a `CancellationException` has to be rethrown unchanged so that coroutine cancellation still works. Any other throwable becomes a `KoreException` carrying `ErrorMapper.toAsyncError(e)`, so the repository sees a single error type. A test should check that cancellation passes through untouched, that an API failure comes out as a `KoreException`, and that a successful response maps element by element.